The shared profile alert dialog helper is awkward to call. Its parameter names say little about what each argument is for, and some callers have to pass a bare 0 before the slug. Call sites should read clearly and pass only the values that matter.

In this activity, the web button's click listener calls showProfileAlertDialog with named arguments: colorTemplate, mainTextTemplate, mainDescTemplate, btnTextTemplate and str. Those names hide what the values are. They are the primary color, a title string, a message string, the action button's label and the slug. The settings screen calls the same helper positionally and passes a literal 0 before "/my-account". That is probably an integer parameter that these callers don't care about. I'm renaming the helper's parameters to primaryColor, title, message, positiveButton and slug. I also expect that integer parameter to get a default, so settings can drop the 0 and name only slug.

Renaming parameters breaks every caller that uses the old names, so I'll update this call site and still need to search the project for others. Positional callers keep working, apart from the dropped 0. The lambda must keep reading mSlug at click time, as its comment says, so a slug stored after branding loads is still used. A test should click the button after setting the slug and check that the dialog gets that slug and the expected strings.